The profile screens (the profile view fragment, the profile view, edit and list activities) are full of explicit casts on every findViewById result, such as casting to TextView, RecyclerView, LinearLayout, Spinner, CheckBox or SwipeRefreshLayout. The SDK we build against probably already gives these lookups a generic return type, so the casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the code is easier to read and the warnings go away, with no change in how any screen behaves.

Right now every view lookup assigned to a local in the profile fragment is written as an explicit cast around findViewById. That covers the RecyclerView obtained from rootView, the TextViews and the timeline LinearLayout from getView(), and each field of an inflated timeline row looked up on the row view. The same pattern appears in ProfileViewActivity, ProfileEditActivity and ProfileListActivity. With a compile SDK that declares findViewById as a generic method returning T extends View, which is probably what we target now, each cast repeats what the compiler can infer from the variable's declared type. Lint flags them as redundant, and they make long blocks like the timeline row setup noisier than they need to be.

The fix is simply to drop the cast and let the assignment target drive inference. I'm not adding a helper wrapper or a view-binding layer. Either would be a bigger structural change for what is a cleanup, and the generic signature already gives the typing a wrapper would provide. Each site keeps the same declared local type, so readers still see at a glance what kind of view each id refers to.

Behavior shouldn't change. With inference, the compiler still inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point it does today. Call sites that chain directly, like getView().findViewById(R.id.progress).setVisibility, already have no cast and infer View, so they are untouched. One case needs care in ProfileEditActivity. The checkbox is found via teamList.getChildAt(i) and then findViewById, which is View's method rather than the activity's, so I have to make sure View.findViewById is generic in our SDK too. It should be from the same API level. Spinner keeps its declared type, so the ArrayAdapter wiring still compiles. The same goes for SwipeRefreshLayout, which is assigned to a field rather than a local; inference works from the field's type just as well.

Since all four profile classes share the pattern, I'm doing them together so the style stays consistent across the feature. Anywhere a result is passed straight into a method argument rather than assigned would need a look, because inference there depends on the parameter type and could resolve to something unexpected. None of the sites I'm touching are like that; they are all plain assignments to typed locals or fields. Other parts of the project probably carry the same casts, and they can get the same treatment later.

There's nothing new to unit test, because the output of every screen is meant to be identical. What I want to confirm is that the project compiles cleanly, that the redundant-cast warnings for these files disappear, and that opening a profile, editing one and saving team selections, and viewing the profile list all still render name, vitals, school, offers and timeline rows as before. Any existing instrumentation tests over these screens should pass unchanged.